Opening an outlet's details screen depends on an unclearly named helper from an unrelated crypto package just to check whether the outlet id was passed. The screen should read its outlet id from the navigation arguments directly, so navigating to an outlet reliably shows that outlet.

Today fromBundle decides whether "outletId" is present by calling org.spongycastle.jcajce.provider.digest.a_2.y with the args class, the bundle and the key. What that helper does is unclear. It also ties argument parsing to a digest package that has nothing to do with navigation. After the check, the code reads the string, puts it into arguments when it is non-null, and otherwise throws IllegalArgumentException as the comment says. I keep that part as it is.

I replace the helper with the plain steps a presence check needs. First I set the bundle's class loader to OutletDetailsFragmentArgs' own, then I call bundle.containsKey("outletId"). I don't add a null or absence shortcut of my own, because the existing branches already cover those cases. Other generated args classes may rely on the same helper, and they probably need a look too. A test should navigate with a Bundle that carries "outletId" and check that the screen shows that outlet.